ApnController can report whether the remote service is connected, but callers cannot actually do anything through it. They need to be able to select the preferred APN by its carriers-table id and to turn GPS on or off through the bound remote service.

Right now ApnController is just a singleton holder with a static connected flag and isConnected(). The bound remote service takes its settings through AndComLibAidl.setParams, which identifies each setting by its position. So I'm giving those positions names: PARAM_APN at 0 and PARAM_GPS at 1. I'm adding two instance methods that go through ServiceController.getInstance(null).setParams instead of opening a second binding. The doc comment says a call is skipped when the service is not bound. I should check whether ServiceController.setParams really guards against that, because these methods don't check isConnected() themselves.

The APN id comes in as a String from the carriers table. I parse it with Integer.parseInt and catch NumberFormatException, so a bad id only logs a stack trace and doesn't throw. The GPS flag maps to 1 or 0. Tests should pin down a few things: a non-numeric id sends nothing and doesn't crash, a numeric id reaches setParams at index 0, and enabling or disabling GPS sends 1 or 0 at index 1.